The Realm proxy classes do not work the way Realm expects. They route list linking, primary-key errors, empty-list writes and toString building through a text-builder helper class, StringHelpers. That class has nothing to do with Realm, and its method names say little about what the calls do; "removeIndexSum", for example, actually appends a row. Some overridden method names also do not match the Realm base types, and construction does not set up the object context. I want each proxy to be self-contained and readable, to match the Realm contract, and to keep behaviour unchanged.

Right now this proxy handles Realm list work through StringHelpers calls. In the media setter, when the new list has the same length as the stored one, the loop's update step calls insertIndexSum with the linked object's row, modelList and the index. That call probably writes the row at position i and returns i + 1. In the other branch, removeIndexSum probably appends the row and returns i + 1. The primary-key setter throws whatever newRealmException returns. The null-media branch of the update builder calls putEmptyList. toString is built with newBuilderPair and appendObjectAndStrings. None of these calls reads as what it does, and a text-builder package is an odd owner for list and exception logic.

I will write each operation out where it is used. For the list loops I will keep the same shape, and only the update clause changes. It becomes modelList.setRow(i, row.getIndex()) followed by i = i + 1, or modelList.addRow(row.getIndex()) followed by i = i + 1. Java runs the update clause after the body, so proxyState.checkValidObject still sees each item before that item's row is linked. That is why I keep the ordering instead of moving the link into the body. Moving it is tempting, but it would invite someone to reorder the check and the link later. The loop already declares linkedObject without an initialiser and reads it in the update clause, and it compiles today, so definite assignment is not a new concern.

The primary-key setter must still check the Realm before it fails. I will call proxyState.realm.checkIfValid() and then throw a RealmException with the same message, "Primary key field 'id' cannot be changed after object was created.". If the Realm is closed, that check probably throws its own error first. I keep that order so callers see the same exception as before. The empty-media branch becomes builder.addObjectList(columnInfo.mediaIndex, new RealmList<>()), so an update with null media still clears the stored list. toString becomes plain StringBuilder appends producing the same text, "ContextRealmEntity = proxy[" and "{id:" up front and the media size at the end.

The names also need fixing. The column-info override has to be copy, and the proxy-state accessor has to be realmGet$proxyState, because those are the names the Realm types declare. This same file already calls realmGet$proxyState on linked objects through RealmObjectProxy. With @Override in place, keeping the old names will not compile against those types. The constructor also needs realm$injectObjectContext() before proxyState.setInvalid(), probably so that a directly constructed proxy has its object context wired up. Once all of this is done, the StringHelpers import goes away.

The other proxies need the same treatment. GuidelineRealmProxy and RecentActivityRealmEntityProxy use the same helpers in their list setters, primary-key setters and builders. In RecentActivityRealmEntityProxy the index step sits in the loop body rather than the update clause, so it becomes two plain statements there. NewUserRealmEntityRealmProxy also has to refer to StringRealmEntityProxy and its StringRealmEntityColumnInfo. After this, StringHelpers may have no callers left, and whether it should be deleted still needs a look.

Tests should cover the following cases:
- Setting a media list of the same length replaces each position in place.
- Setting a list of a different length clears and then appends in order.
- An empty list leaves the stored list empty.
- An object from another Realm is rejected by checkValidObject.
- Changing id after creation throws RealmException with the exact message.
- An update with null media empties the stored list.
- toString output is unchanged, including the media size.